Uploading JD Health claim images (for example medical invoices and expense lists) does not work. The upload request is never given the claim's report number, and it is read from a part of the request that is never filled in, so the upload fails before any image is sent. The request also carries no user code identifying the agency. Each image upload should carry the report number of the claim it belongs to and the agency's user code. Without these, invoice images never reach the claim and the push task is not marked as done.

Right now mediaExcute loops over the collected image URLs. For each one it builds an ImgMetaDTO and an empty StanderRequest, sets the request head and the imgBatchUploadServiceRequest, and then calls imgBatchUpload with request.getInforSupplementServiceRequest().getBody().getRegistNo(). Nothing in this method ever sets inforSupplementServiceRequest on the request, so that lookup probably hits a null and throws. The caller in JdhClaimDrugInvoiceBusinessUtil catches the exception, logs the invoice upload error, and never sets pushStatus to "1". The request is also built with no header, so no user code goes downstream.

The method has no way of knowing the report number on its own, and reaching into an unrelated service request for it was never right. I'll have the caller pass the report number explicitly as a new registNo parameter. The drug invoice caller already holds apisBusiRequestRegist, so it can pass apisBusiRequestRegist.getRegistNo(). I'm not going to fill in a fake inforSupplementServiceRequest just to satisfy the old lookup; that would mix two request kinds. For the header, I'll build a StanderHeader whose userCode is JdhClaimQuestionBusinessUtil.AGENCE_CODE, since that is the agency code this JD Health flow already uses.

Changing the signature means I need to search for every other caller of mediaExcute and update it, because any that are missed will no longer compile. If apisBusiRequestRegist has no report number yet, the upload would go out with a null number. That case still needs a look, either a guard or an earlier failure. A test should check that imgBatchUpload receives the same report number the caller passed in. It should also check that the request header carries the agency user code, and that a successful run leaves pushStatus set to "1".